The doctor screens read the user's access token from the ACache by typing the literal key "AccessToken" at every call site. The address list, collection, report, recipe, logistics and upload screens each do this, along with others. A typo in any one copy, or a future rename of the key, would quietly give a null token and break requests. All of these screens should read the token through one shared key defined in a single place.

Right now DoctorAddressActivity calls initACache().getAsString("AccessToken") in three places: loadBaseData, refresh and loadMore. The string is a bare literal each time. The same pattern appears in the other doctor activities: DoctorCollectionActivity, DoctorReportActivity, DoctorRecipeActivity, DoctorLogisticsActivity, DoctorUploadActivity, ChooseInquiryActivity, DoctorReportDetailActivity and DoctorRatingActivity. Nothing ties these literals to the code that writes the token into the cache. If any copy drifts, the lookup misses and the presenter gets a null token.

I'll point every read at ConstantValues.AccessToken in com.milario.common.constant and add that import to each activity. A helper on BaseActivity that returns the token would be shorter, but it changes more surface at once. The constant keeps each call site's shape the same. The constant must hold exactly "AccessToken", or stored tokens stop resolving. I still need to check that it does, and that the place that writes the token uses the same constant.

Behaviour should not change. Paging in loadMore, including the loadMoreEnd branch, stays as it is. A test can pin down that loadAddress receives the same token value as before.